The rent-car accessibility test goes straight from the pickup-store screen to tapping "南山门店". It never exercises choosing a city on the store list, so that path has no coverage. The test should switch the city to Shenzhen first, then pick the store.

Right now, after tapping "取车门店", the test waits for RentStoreActivity and taps "南山门店" at once. That only works if the store list already shows Nanshan. It also means the city switch inside the store picker is never run in this flow. I want the test to follow what a user would do: open the store list, tap "切换城市", land on RentChangeCityActivity, choose "深圳", come back to RentStoreActivity, and only then pick Nanshan.

I'll keep the file's existing pattern. That is phone.waitFor on each activity before acting, and tapWhenShown for labels that may appear late. This way every screen change is checked, not assumed. The test then pins down the full chain of screens and confirms we return to RentCarActivity. The only other change is importing RentChangeCityActivity. Whether "深圳" is always in the city list still needs a look.